The financial plan list gets stuck in a few cases. An empty reply leaves the old items on screen, and the load-more footer never settles. A failed request or a network error leaves the footer spinning forever. A late reply for an older page can be appended in the wrong place. A refresh should clear the list, failures should show a retry state, and out-of-date pages should be ignored.

In getFinanceSolutionZPage, mSwipeRefreshLayout is dereferenced without a null check. The network-error handler already guards it, so this path could crash once the view is gone. When ret is 0 but records are null or current is 0, the method toasts and returns. It never calls setData, so the adapter's load-more is neither completed nor ended, and a refresh leaves stale rows. On a non-zero ret, and in the network-error handler, nothing tells the adapter that loading failed, so the footer stays in its loading state. The list also appends any page that arrives, even one that does not match mNextRequestPage, so a slow earlier reply can land after a refresh.

My fix keeps the existing structure. I guard the refresh layout and drop replies whose current is non-zero but differs from mNextRequestPage. A current of 0 is the empty marker, so it must not be treated as stale. For the empty case I route through setData with mNextRequestPage == 1 and null records, so the existing path clears or ends. I still need to check that setData handles a null list. Both failure paths call mAdapter.loadMoreFail(). Tests should cover four cases. An empty first page clears the list. An empty later page ends load-more. A mismatched page is ignored. Server or network errors leave the footer in the fail state.